MinimizeBarController no longer compiles against the current codebase. The insets helper, the live-event view model and the profile action now live in different packages under different names. The technical-issues layout has also been restructured, so the leave-background element is now a top-level include and the top-bar actions go by a new binding name. The overlay should build again and behave as before: insets padding, minimize button hidden, and tapping the background minimizes.

Today the controller imports ViewInsetsUtils from viewinsets and FenteRioViewModel/ProfileAction from fenterio.viewmodel. It registers insets with addInsetsListener and reaches into binding.topBarEventActions for both minimizeEvent and leaveBackground. Those packages and names have moved. The view model is now LiveViewModel in the liveevent package, ProfileAction sits beside it, and ViewInsetsUtils lives in insets and exposes doOnApplyWindowInsets with the same three-argument lambda shape. I need to update the imports, the constructor parameter type and the insets call. The body of the lambda stays the same: padding the root layout by the status-bar top and navigation-bar bottom.

The binding change needs more care. In TechnicalIssuesBinding the top-bar include is now eventActionsTopBar, so minimizeEvent is still hidden through that. leaveBackground is now its own include, so the click listener must go on leaveBackground.root rather than on a child view. Otherwise taps land on nothing or the code fails to compile. The Scene and Slide transition stay as they are. Callers that construct MinimizeBarController probably need to pass a LiveViewModel, which is worth checking. A test should show the overlay appearing, minimizeEvent staying GONE, and a tap on the leave-background root calling onMinimizeClicked.